The conversion option classes like CropImage check their non-null parameters through a project-local `runtime.Intrinsics` helper whose argument order (name first, value second) differs from the standard Kotlin runtime's. Meanwhile the same files also call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` by their fully qualified names. Two helpers with the same name make these classes confusing to read. They should rely on the standard Kotlin runtime helpers alone, with the same null-check and label behaviour as today.

Right now CropImage's constructor validates `rect` and `aspect` with `runtime.Intrinsics.checkNotNull("rect", rect)`, which puts the parameter name first. Elsewhere in the file, `label()` and `equals` reach for `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual` by full name. The `areEqual` calls have to, because the simple name `Intrinsics` is already taken by the local import. I want one `Intrinsics` in scope: the Kotlin runtime's. That lets the qualified calls collapse to `Intrinsics.areEqual` and `StringsKt.isBlank`. The null checks become `checkNotNullParameter(value, name)`, which takes the value first. I have to swap the argument order carefully, or the message would name the wrong thing. I could keep the local helper and just add a static import for `areEqual`, but that leaves two competing helpers in the codebase. Standardising is cleaner.

The `label()` logic must not move. A non-blank rect, or a blank aspect, yields "裁边". Only a blank rect with a non-blank aspect gives the "按 … 裁" text. Equality still compares both strings. The same swap applies to YamlToXml, UpdateSheetContent and ReaderComposablesKt, which use local `Intrinsics` helpers from `runtime`, `internal` and `checks`. Other callers of the local helpers still need a look. A test should pin the label for each rect/aspect combination and equality, and check that passing null for `rect` or `aspect` still throws.